Null-safe equality checks across the codebase currently go through a helper called Objects2. That name says nothing about what the class is or why it exists, which confuses readers. Every equality call site, including the schema kind checks in SchemaUtils, should use a single clearly named intrinsics helper, with behaviour left exactly as it is today.

In SchemaUtils, unwrapInline compares a schema's kind against PrimitiveKinds.INSTANCE. The container-kind logic checks StandardKinds.LIST, then StandardKinds.MAP, and for maps also checks whether the key kind equals StructKind.INSTANCE. All of these go through Objects2.areEqual. The same helper is used in many equals methods, dirty-flag setters, and change-detection checks in other classes. The only problem is the name. I want one descriptively named class, KotlinIntrinsics, to hold the null-safe areEqual, and every caller to point at it.

I'm keeping this a pure rename of the call target. Swapping in plain equals() would be tempting, but some call sites pass possibly-null values, such as paint.colorFilter against null or a nullable holder target. The semantics must stay identical, so the helper keeps the same two-argument shape. The ordering of branches also stays exactly as is: the PolymorphicKind instanceof check, the MapKind check, and ErrorFactory.invalidKeyKind.

Every remaining Objects2 reference in the project needs updating, or the build breaks. I still need to check whether Objects2 can then be deleted. Existing tests of map-key validation and list/map detection should pass unchanged.